The history-item lambdas (PayHistoryItemLambda, PayHistoryFetchLambda) need to load one payment through PaymentManager's ChequeService and check it with the same payment-number rule PaymentManager uses. Today both are private, so the lambdas cannot reach them. They should be usable within the module while staying hidden from outside it.

PaymentManager holds its ChequeService as a private constructor property. requirePaymentByNumber, which takes a nullable PayHistoryItem and a payment number and returns a non-null item, is a private function nested inside PaymentManager's body, probably in its companion object. The lambdas fetch through manager.service.rpcMobile.getPayHistoryItem and then validate with that helper, so neither call can compile while both are private. I'm widening both to internal rather than public. That lets module-local callers use them without adding them to the published API. I'm not wrapping the fetch in a new public PaymentManager method, because each lambda handles the result differently: one sets a found flag in `.also`.

Because the helper sits in a nested scope, the lambdas must call it as PaymentManager.requirePaymentByNumber instead of through the manager instance. Other callers inside PaymentManager should need no change. Tests should cover three things. A non-numeric paymentId throws from toLong before any request is made. The found flag is set only when requirePaymentByNumber returns normally. The lambdas' result matches the helper's verdict on the fetched item.